Inline layout emission in several composables (FeedbackComposable, DownloadsScreenContent, SelectionActionRow, PaywallComponents, Helpers) materializes modifiers through a local factory helper. It should go through Compose's own composed-modifier materialization instead, so that every layout node resolves its modifier chain the same way.

Each inlined Box, Row or Column emission follows the same sequence. It takes the measure policy, the compound key hash and the current composition-local map, then calls ModifierFactory.materialize(composer, modifier) before starting the reusable node and creating or reusing it. In FeedbackComposable that happens for the centered Box. The helper lives in a local ui (or modifiers) package. The canonical entry point is androidx.compose.ui.ComposedModifierKt.materialize, which takes the same composer and modifier and returns a Modifier2. Because the signatures match, swapping the import and the qualifying class at each call site is enough. I don't want to keep the wrapper, since that keeps two paths for materializing modifiers.

This isn't confined to one file. DownloadsScreenContent, SelectionActionRow, PaywallComponents, Helpers and probably more all need the same import swap and call-site edit. Once they're converted, I still need to check whether anything else references ModifierFactory. A test should confirm that composed modifiers, such as clickable, still attach correctly to the emitted nodes on both first insertion and recomposition.